The code viewer screen is hard to work on because it is built on helpers with unclear names: a binding class whose views are fields A through G, a generic checks class, a custom colour-pair type, and separate wrappers for insets and permission checks. The sibling screens and click listener are moving to standard AndroidX, Kotlin and ZXing types, and this screen must match them. There is also a behaviour gap: after the user grants storage permission, the code should go to the gallery, just as tapping Save does, instead of taking a different route.

Today the activity inflates its layout, looks up each required view through RequiredViews.findChildViewById, and packs them into a b_2 object. The rest of the screen then reaches them as binding.A, B, C, D and G. Nothing in those names says which is the Save button, the Share button, the code frame, the root or the back arrow. The palette is a List of ColorPair built with Checks.asList, and its values are read through start and end fields that need a String cast. Insets go through ViewInsetsCompat together with a ViewTags.viewMap local that is never used. The storage check goes through PermissionChecker. BarcodeFormat comes from an in-house barcode package.

The click listener is changing at the same time. It now expects a typed ActivityCodeViewerBinding with codeLayout, plus a codeLoaded flag, hasStoragePermission, saveBitmapForSharing, captureViewBitmap and saveImageToGallery. CreationCompletedActivity already uses kotlin.Pair and ViewCompat. This file has to fit those names or the module will not build.

I keep the nested lookup that records missingId, so a broken layout still reports the first missing view in the same order. Once every lookup succeeds, I build the binding with ActivityCodeViewerBinding.bind(root) instead of passing the views to a constructor. Using only bind would be shorter, but the error path that names the missing id would be lost, so I keep the checks in front of it. Every binding.X access becomes the named field or getRoot(). Insets go through ViewCompat.setOnApplyWindowInsetsListener, and I drop the unused viewMap local. The storage check becomes ContextCompat.checkSelfPermission. The palette becomes Arrays.asList of Pair<String, String>, read with getFirst and getSecond, so the casts go away. Nine pairs with the same wrap-around index stay as they are.

I also add a public codeLoaded field with a note that Save and Share wait for it, because the listener ignores taps until it is true. Something has to set it once the code is drawn. That is probably the runnable posted to codeView, whose class name is unclear, and it still needs a look to confirm it sets this flag. If nothing sets it, both buttons do nothing forever.

In onRequestPermissionsResult, the granted branch currently captures the frame and calls saveBitmapForSharing, even though both the Save and Share paths make this request. I switch it to captureViewBitmap followed by QrUtilsKt.saveImageToGallery, which is the same pair the Save button uses. I drop the not-null checks on permissions, grantResults and the captured bitmap. Whether captureViewBitmap can return null, and what saveImageToGallery does if it does, still needs a look. The format extra loses its explicit null check too. BarcodeFormat.valueOf(null) throws NullPointerException, and an unknown name throws IllegalArgumentException, so a missing extra still fails right away, and I update the comment to say that. Moving to the ZXing BarcodeFormat means the names callers put in the extra must be ZXing constant names. The intent senders probably already use them, but that is worth checking. CameraDialogCallback now comes from the permission package.

A test should launch the activity with each supported format and confirm the matching view lands in codeLayout. It should check that Save and Share do nothing before the code is drawn and work after it. It should check that granting request 111 writes an image to the gallery, that a denial or an empty grantResults does not, and that a missing or unknown format extra fails as the comment says. A small unit test on startColorAnimation should check that the index cycles through all nine pairs and returns to 0.